The cursor-position flags in the skill menu are misnamed. The one called confirm is true when the cursor sits on the category header, and the one called detailed is true when it sits on the page footer of category 1. Neither name matches what the menu shows now. Comments such as "return to the confirmation menu after viewing details" describe a confirmation screen and detail view that no longer work that way, so anyone reading the navigation code or the tests is misled. I want the state and its comments renamed to say where the cursor is, with navigation behaviour left exactly as it is.

In SkillMenu, two booleans track where the cursor is. confirm starts true and is set whenever the cursor goes up out of the top row (selected 0 or 1), or down out of the bottom row when apply is false. It is cleared when FIRE enters the grid, which also resets selected to 0. It decides whether the arrow is drawn coloured and a box drawn over the type selection at Display.width - 75. detailed is set when moving down from the bottom row with apply true. The footer traversal code clears it and sets confirm again on down or '8', and it drives drawing the rectangle near originY + 174. In InputMenu, confirm with focus 1 hands off to detailed. So the first flag means "cursor on the header" and the second means "cursor on the category-1 footer". The javadoc on the traversal method still talks about "skill details".

The cause is naming drift. The behaviour has become header/grid/footer navigation, but the identifiers and comments still describe a confirm-then-details flow. I considered folding both flags into a single position enum or byte. It would be tidier, but it changes the shape of the state that tests and InputMenu read directly, and it risks behaviour changes in a purely clarifying task. So I'm keeping two protected booleans, renaming them onHeader and onFooter, and rewording the field comments and the traversal javadoc to speak of the footer's pages and the header. The initial values stay the same: true on the header, false on the footer.

Every reference has to move together. That covers the field declarations, the FIRE handler, the footer traversal, both draw paths (including the redundant onHeader ternary inside the header branch, which I'll leave as is), and the up and down moves at the grid edges in SkillMenu. It also covers InputMenu's header and footer handlers and its comment about leaving the footer. Because the fields are protected and the tests read them directly, MenuTest, KeysTest and ProgramTest need the same rename. Anything else touching these fields probably needs a look too, since a missed one would fail to compile rather than misbehave.

The tests should keep pinning the same facts under the new names. They should check that up from the top row lands on the header, and that FIRE leaves it with selected 0. They should check that the bottom row leads to the header or, in category 1, to the footer. They should check that up from the header reaches the footer at cursor 2, and that leaving the footer returns to selected 6 with onFooter false. The ProgramTest should still see the header state flip after a key press.